The sort screen's "general order" control is reached through a binding field named confirmText, which suggests a confirm button rather than the general sort toggle. The code reading and writing its selected state is misleading. The control's binding name should say what it is, so the sort logic reads correctly.

SortFragment marks the general-order control as selected in initView. In FilterClickListener.onFilterClick, it sets that control selected when R.id.general is tapped and clears it when R.id.price is tapped. The field it uses is binding.confirmText, even though the binding's own doc comment calls it the general-order control (R.id.general). That name is why the inline comment has to explain that "confirmText marks the general order as active". I'd rather the name carry that meaning, so I'm renaming the binding field to generalText and trimming the comment.

This is purely a rename and the sort behaviour stays the same. Price taps still cycle priceSortView through 0, 1, 2, 1, 2, and a general tap resets it to 0. The rename has to reach the binding class, which means the field, the constructor parameter and the assignment. It also has to reach the binding implementation, where the tag clearing and click-listener setup use the field. The layout that produces these names probably needs the same rename, and I still need to check it. The index screen's tab bindings are getting clearer names in the same pass. A check should confirm that the general control starts selected and that a price tap deselects it.